Image, banner and media hosts are hardcoded as string literals in several adapters, activities and fragments. When a host moves, every call site has to be found and edited, and none of them can be overridden at runtime. Each host should be defined once and be configurable, the way the API base address already is.

In RecommendFragment the banner loop builds each image address by concatenating a literal host with rbb.getPath(). The same pattern repeats elsewhere: cover, head and media paths are joined to fixed hosts in RecommendAdapter, EntityListAdapter, MyCollectionAdapter, VideoDetailActivity, the comment adapters, RecommendDetalActivity and PersonalActivity. The URL class already reads BASE_URL from a system property with a default. The simplest fix that matches that is one constant per host in URL, each read the same way with its current literal as the default. A single shared prefix wouldn't work, because the call sites use different hosts.

Every default keeps its trailing slash, and the paths stay relative with no leading slash. Joined output is unchanged when no property is set. I still need to check whether any remaining literals, probably one for the trailhost images, sit in files I haven't touched yet. A test should check that each constant falls back to today's literal and follows its property.